When the device on the other end closes its socket, the frame reader does not notice. It keeps polling the dead channel and never reports that the link has ended. A peer disconnect should surface as an error, so the connection can be torn down and a later transfer can start cleanly.

Today `readFrom` calls `channel.read(buffer)` in two places: once while collecting the header and once for the body. In both places it ignores the return value. When the peer shuts its side, `read` returns -1. The buffer position then never advances, so the header check for 6 bytes keeps returning early, or the body never fills. From the outside, that looks exactly like a slow peer. The caller is probably polling and just spins on a closed link.

I'll route both reads through one small helper. It throws an `EOFException` when `read` returns a negative value. `EOFException` is an `IOException`, so it fits the method's existing `throws IOException` and needs no new signature. A return of 0 still means "nothing yet" and keeps the current partial-read behaviour. Callers that catch `IOException` should probably close the connection, and `resetTransfer` in `SocketClient2` looks like the place that clears state afterward. The exception handling in the callers still needs a check.

A test should pin down three things. A channel at end-of-stream raises `EOFException` both during the header phase and during the body phase. A read that returns 0 raises nothing.